The prime-number dialog loop in PrimitivJop can only be left by crashing. Pressing Cancel or closing the window, or typing anything that isn't a whole number, kills it with an uncaught exception. Cancel or close should end the program cleanly, and invalid text should simply prompt again.

Right now main reads the dialog text and hands it straight to Long.parseLong. When the user cancels or closes the dialog, JOptionPane returns null. Non-numeric text gives a string Long.parseLong cannot parse. Either way parseLong throws NumberFormatException, nothing catches it, and it escapes main. The header comment even says the loop has no exit of its own. I want to handle these two cases differently. A null string means the user wants out, so I break out of the loop. A parse failure means a typo, so I catch NumberFormatException and continue, just like the existing skip for values up to 1. I won't catch around the whole loop body, because that would also swallow errors from the divisor search.

I'll rewrite the header comment to describe the new behaviour. The window test should enter "x", check that a fresh question dialog appears, then press Cancel. It should then confirm that the thread ends without an exception reaching the future.